The bean classes in com.bytedance.topgo.bean, LabInfoBean among them, annotate their fields with a JsonField annotation from a placeholder package called unnamed. That is not a real JSON library, so serialized names such as reset_password_url, group_id and landing_url are not reliably honoured. The beans should map to the server's JSON keys through the project's standard JSON library, so parsing works.

LabInfoBean marks each of its fields with a JsonField annotation from the unnamed package. Several fields have Java names that differ from their wire keys: resetPwdUrl maps to reset_password_url, groupId to group_id and landingUrl to landing_url. A JSON mapper that does not know that annotation probably falls back to the plain field names, so those values would come back null or 0. The beans already depend on kotlin.jvm.internal, and Gson is the obvious mapper to use, so I'm replacing JsonField with Gson's SerializedName and keeping every key string exactly as it is. Renaming the fields to match the keys would instead break the getters and every caller. StringBuilderUtils stays where it is because toString still needs it.

This has to be done in every bean package-wide at once, so that no class is left pointing at the placeholder annotation. In the same pass, the GuestWifiRecordBean Companion marker moves to kotlin.jvm.internal.DefaultConstructorMarker. I still need to check which Gson instance the network layer uses, and I need to confirm that nothing else reads JsonField reflectively. A test should parse sample JSON into LabInfoBean and assert that resetPwdUrl, groupId and landingUrl are filled. It should also assert that a missing priority or pin leaves 0 or false.